In a mapping expression, reading one JSON object node first as a list and then as a map (or the other way round) gives the wrong view the second time. Each view should come back correctly, so conditions can use both on the same node.

Right now, when JsonNodeMapResolver resolves a WrappedObjectNode and a RuleContext is present, it looks up a cached WrappedObjectNodeAsMap in the rule context, using the node itself as the key. If nothing is cached, it builds one and stores it under that key. As the comment I'm adding says, the node itself is already the key of its list in JsonNodeCollectionResolver. So both views compete for one slot. Whichever resolver runs first wins, and the other gets an object of the wrong kind back, probably failing a cast or yielding the wrong view.

I'll keep the per-rule caching so that repeated access returns the same map. The fix is to key the map view on a composite: Arrays.asList(jsonNode, "map"). List equality and hashCode go element by element, so two such keys built for the same node match each other but never match the bare node. That leaves the collection resolver's key untouched. Lookup and store must use the same key. A test should parse an object and read it through both its list and its map form in one rule, then check that each view is correct.